The user menu and the settings sheet need three things from the search screen's view model that it does not offer today. Log out should clear the saved lists, volumes, schedule type, account and search, and then take the user to the sign-in screen with nothing of the old session left to go back to. The settings sheet needs to read and flip the display-naming option, switching between a bond's own name and issuer+issue naming. Opening a link in a browser or Telegram must not crash when no app can handle it.

Right now `resetState()` launches a coroutine in `viewModelScope` that resets the list store, syncs volumes, removes `ListId.ScheduleType`, clears the Telegram-advice flag and the user id, and empties the query, selected list and update state. Nothing runs after that, so log out cannot open the sign-in screen once the reset is done. The settings handler also reaches for display options and a naming toggle that the view model does not have, and it calls these through helpers whose names are unclear.

For log out I will move the reset body into a private suspend `clearState()`. The existing `resetState()` then just launches it, so its behaviour does not change. I will add a suspend `resetState(context)` that awaits `clearState()` and only then starts `LoginActivity`. I make it suspend rather than launching inside it so the caller controls the scope; the handler will do `viewModelScope.launch { viewModel.resetState(context) }`. It also keeps the order fixed: the screen opens only after the stores are cleared. The intent carries `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so the search screen and everything under it close and Back cannot return to the old session. The new-task flag also allows a non-activity context.

For the naming setting I will add an internal `MutableStateFlow` of `UserSettingsViewState`, starting with `useOnlyMoexIssuers`, `isShowSettings` and `isShowBannerTradedBondsVisibility` all false. `isNameIssuerAndIssue` takes whatever default the data class gives it, which I should confirm. Because the flow is typed, the handler can read `.value.isNameIssuerAndIssue` without a cast. `toggleDisplayName()` flips that field with `update`, so the read-modify-write is atomic. `previousNameIssuerAndIssue` is a plain var that the handler sets just before the toggle. This state lives only as long as the view model and is not persisted. That matches what the sheet needs now, but it is worth noting.

`openLink(context, url)` goes in the companion with `@JvmStatic` so Java callers can reach it. It starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, logging it through Timber under the "SearchViewModel" tag. It does not add the new-task flag, so callers probably need to pass an activity context; I should check the call sites. The new imports are `Intent`, `Uri`, `ActivityNotFoundException`, `LoginActivity` and `UserSettingsViewState`. The settings handler switches to `launch` and drops the old reset coroutine, and its list-deletion and refresh branches move out to a separate file.

Tests should check several things. `resetState(context)` clears the query, selected list and update state before it fires an intent that targets `LoginActivity` with both flags. Plain `resetState()` behaves exactly as before. Toggling the naming option twice returns it to the start. `previousNameIssuerAndIssue` holds the pre-toggle value when the handler sets it first. `openLink` with no handling app logs the failure and does not throw.